When a review favourite is added or removed on the second review screen, other parts of the app that listen for that change on the app's standard event bus should hear about it. Today the notice goes through an unclear helper, so listeners and tests cannot rely on it. The status-bar setup on this screen should also be readable and behave the same.

After `FavoriteManager2.getInstance().save()`, `ReviewTab2Activity` posts a `ReviewMessageEvent(1)` through `bde.a().d(...)`. Its `initImmersionBar` is a chain of single-letter calls on `wx`. It is unclear what `bde` and `wx` are or which bus `bde` delivers to. Anything that subscribes through `EventBus.getDefault()`, including a test that registers itself and collects `event.type`, has no guarantee of receiving the event. The fix is to post directly with `EventBus.getDefault().post(...)` and to call `ImmersionBar.with(this)` by name. I will not keep `bde` and `wx` as thin wrappers, because they hide what actually happens.

For the status bar, I read `.a(color)` as `statusBarColor`, `.c(true)` as `fitsSystemWindows`, `.b(true)` as `statusBarDarkFont`, and the closing `.a()` as `init`. I still need to check that mapping against `wx`. `ReviewTab1Activity` uses the same pattern and needs the same edit, and `ReviewTab1Fragment` uses only a shorter `wx` chain for its status bar. The `bde` and `wx` imports then go away.

A test should reset the `FavoriteManager1` and `FavoriteManager2` instances, toggle a favourite on each screen, and assert that a type 1 event arrives on the default bus.